When the hosting activity is finishing or destroyed, the art download/install controller still stays registered with the download-state and product-info dispatchers. It keeps getting callbacks and holds onto the dead activity. Separately, the stream used to decode the downloaded image for wallpaper is never closed. Both leaks should be fixed.

Right now handleMessage lumps a destroyed or finishing activity in with the other guards: a null activity, productInfo, msg or downloadDialog. In every one of those cases it just returns. That drops the message but leaves the controller registered as a listener on DownloadStateDispatcher and ProductInfoDispatcher. Those are singletons, so they probably keep referencing the controller, and through it the activity, for good. I'll split the activity-lifecycle check off and put it first. When it hits, it removes the controller from both dispatchers before returning. The other guards keep their plain return, since a missing dialog or productInfo may only be temporary. Doing this inside the message path is a bit lazy: unregistering only happens if another message arrives. It still needs no new lifecycle hook.

The bitmap decode creates a FileInputStream inline and never closes it. I'll switch it to try-with-resources so the stream closes even when decoding throws. A test should check that a message delivered after finish() unregisters from both dispatchers, and that the file stream is closed after decoding.